Every screen that implements LoginContract.LoginView has to write empty bodies for callbacks it never uses. ResetLoginPwdActivity, for example, carries empty loginResult, setRegisterCodeSuccess, setCountryCode, setLoginFail and onRequireGoogleCode. Each screen should only have to implement the results it actually asks the presenter for.

Today LoginView declares loginResult, setSendCodeResult, setRegisterCodeSuccess, setCountryCode, setResetPwdResult, setLoginFail and onRequireGoogleCode as abstract methods. So the login, register, reset-password, area-code and login-auth screens each implement all of them, and most of those bodies are empty. In ResetLoginPwdActivity five of them do nothing. The cost is noise, and every new callback forces edits in every screen. I'll give those result callbacks empty default bodies in the interface and delete the empty overrides in each activity. Splitting LoginView into one interface per screen would be cleaner, but LoginPresenter probably holds a single LoginView, so that would mean reworking the presenter.

Only callbacks with bodies stay in each screen. getVerificationCodeBtn stays abstract. The defaults need Java 8 language level, and that still needs checking in the Android build config. The unused imports, such as CountryCodeEntity and VerfiCodeResult, probably need cleaning up afterwards. A compile of all five activities proves the contract still holds. A test should confirm that a no-op default never hides a callback a screen really needs, such as the reset result here.